Deleting recordings in the SMS fragment leaves the list and the files on disk out of step. When a single recording is deleted, the row is taken out of the backing list but the adapter is only told after a 200 ms delay, so a layout in that gap can see a changed count. When "delete all" is used, the list is cleared even if some files could not be deleted, which hides recordings that still exist. The list should always match what is actually on disk.

In the single-item path, the code removes the entry from mAdapterItemList once file.delete() succeeds. It then only posts WHAT_NOTIFY_UPDATE_LIST with a 200 ms delay. For that window the adapter's data has changed without the adapter being notified, and a layout pass in between would find the count changed. I'll call mAdapter.notifyDataSetChanged() right after the remove and keep the delayed message as a second refresh, since the handler may do more than notify. In the delete-all dialog, nPos is incremented for every item whose path is non-null, whatever file.delete() returns. So the "every item succeeded" check passes even when deletions fail, and the list is cleared while files remain.

The fix is to increment nPos only inside the success branch. When the count doesn't match, I call searchRecordList() so the list is read again and shows the files that are left; I don't try to remove the deleted entries one by one while iterating. Items with a null path now also make the counts differ, so they trigger a re-read, which seems right. I should check that searchRecordList() runs synchronously or refreshes the adapter itself, because notifyDataSetChanged() still runs right after it. A test should make one file undeletable and confirm it still appears after delete-all.